The interaction tab's test finds its list by searching the whole home screen for the shared list id. Now that the home tab has its own feed list with the same id, the test can pick up the wrong list. It should only look inside the tab currently shown.

Right now `list()` in InteractionFragmentTest calls `home.get().findViewById(R.id.listView)`. That searches the whole activity and returns the first match. The home tab's feed also has a view with that id inside its column pager, and the home tab's fragment probably stays in the hierarchy after another tab is shown. So the lookup can land on the feed instead of the interaction list, and row and click assertions then read the wrong adapter. ServiceAndAttentionTest already avoids this by taking the view of the fragment at `R.id.home_content` through the fragment manager. Its Banner lookup still goes through the activity, though.

Rather than copy that fragment-manager chain into each test, I'll move it into AppTestSupport as one helper that returns the shown tab's view. Then I'll use it in InteractionFragmentTest's `list()` and in both lookups in ServiceAndAttentionTest. The helper relies on `findFragmentById` returning the fragment for the tab shown last, so it must be called after `showTab`. The interaction tests should still see exactly their own rows.